In friend search results, every row hides all of its action buttons, so a user never sees "add friend", "friends" or "request sent". Each row should show the button that matches its friend state, and blocked users should show none, so that taps in the search screen work again.

Right now the binder in SearchAdapter sets tvAddFriend, tvSendRequest and tvFriend to GONE and never turns any of them back on. Click listeners are attached to them, with the position tag for the shared onClick, but no button is ever visible, so the row has nothing to tap. The item carries is_friend and is_blocked. SearchActivity's click handling probably expects 0 to mean not a friend, 1 to mean a friend, and 2 or 3 to mean a pending request. I still need to check that against the activity.

I'm keeping the reset-to-GONE step and then making one button visible. Recycled rows then never carry an old button over. When is_blocked is not 0, the row keeps all three hidden. A when on is_friend covers 0 and 1 and sends every other value to the pending-request button, so any unexpected code also lands there. Tests should check all three states, check the blocked case, and check that a recycled row does not show two buttons at once.